The receipt viewer's flag is named `isIncome`, but the navigation graph passes the receipt's `canceled` value into it. Anyone reading the screen, view model or file-store calls assumes the flag means income versus expense, which it does not. The parameter should be named for what it carries, so the receipt flow reads correctly and is not misused later.

In the navigation graph, the receipt route calls `ReceiptViewScreen` with `isIncome = canceled`. The screen forwards that value to `onLoadReceipt`. The view model then uses it to look up a stored file with `findReceipt`, to fetch the receipt with `receiptsRepository.getReceipt`, and to save the result with `saveToCache`. So the value is a cancellation flag all the way through, and only the name says otherwise. I'll rename it to `canceled` in the view model, in the screen's parameter, in both `onLoadReceipt` calls (the initial load and the reload click), and at the named-argument call site.

The comment about saving under the same key should also say `canceled`. Behaviour stays the same: the cache lookup and the save still use the same pair of values, so the early return still works. What needs checking is whether the names of the matching parameters in `getReceipt`, `findReceipt` and `saveToCache` still say income. They probably should be aligned too, so the confusion doesn't move down a layer. A test only needs to confirm that a canceled receipt loads and is served from the cache on the second load.